The filter dialog's code is harder to read than it needs to be. Three methods each declare their own local string copying the system's layout inflater service name, with a comment saying it matches the platform constant. The JSON parsing also uses vague array names. The rest of the UI package is being tidied the same way, so this class should match: it should use the platform's own constant and clearer names. Behaviour must not change. Price rows should still come from the server's existing key, and filter options should still be read as before.

In addPriceFilter, in the branch that builds child rows, and in addParentRow, the code declares a local LAYOUT_INFLATER_SERVICE set to "layout_inflater" and passes it to activity.getSystemService. One copy even has a comment saying it is the same value as Context.LAYOUT_INFLATER_SERVICE. There is no need to duplicate the string. Each copy is a place where a typo would quietly hand back null and fail later at inflate. Referring to Context.LAYOUT_INFLATER_SERVICE directly states the intent and removes three redundant locals. The only new import is android.content.Context. The sibling classes I'm touching, CommentDialog and ProductSectionsLoader, already use the constant or are being moved to it, so this brings FilterDialog in line.

I could instead hoist a single inflater field initialised once from the activity. That would change when the service is looked up and add state to the class. A one-for-one swap of the constant keeps each method's behaviour exactly as it is, which suits a pure cleanup. For the same reason I keep the parsing logic untouched. That includes the "pricesFiilter" key, since the comment says it must match the server JSON and correcting the spelling would stop price rows from appearing. It also includes the "options" and "parrent" keys, the null check on the price array, and the length-greater-than-zero check on the options array.

The other part is naming. The generic jArray local becomes prices in both addPriceFilter and the method that parses optionsJson. In the second method the array actually holds filter options, not prices, so the new name fits less well there. I should weigh whether a name like options reads better before settling. It is only a local rename in either case. The loop bodies, the per-item optJSONObject calls and the fields they read stay the same. I also need to check that no other local in those scopes already uses the new name.

Nothing in the behaviour should move, so a test should pin down what a user sees. Given JSON with a "pricesFiilter" array, addPriceFilter should produce a price entry for each element's "price" value. With that key absent, no price row should be added. Parsing "options" should still yield items with their "id", "name" and "parrent" parent id. The inflater calls should still return a usable LayoutInflater for the filter_parrent_rows layout and the child rows.